The Header message in HeaderV1 does not build cleanly against the standard protobuf nano runtime. It already uses com.google.protobuf.nano.CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, but it also leans on an `unnamed` package for its input stream, base class, wire-format helpers and InternalNano. It calls unclear single-letter methods (`a`, `b`) to write and size int32 fields. I want Header, and the sibling live-message classes, to depend only on the real nano runtime with its readable method names. Then the code compiles against the library everyone else uses, and someone reading it can tell what each call encodes.

Today Header extends a non-generic ExtendableMessage from the `unnamed` package. Its mergeFrom and the stream-based parseFrom take an `unnamed.CodedInput`, and unknown tags are skipped through `unnamed.WireFormat.parseUnknownField`. writeTo and computeSerializedSize use the nano output buffer's writeString and computeStringSize for the string fields. For priority, statusCode, subType and monitorTag they call `output.a(n, value)` and `CodedOutputByteBufferNano.b(n, value)`. What those two methods do is unclear from their names. Every call site passes an int field, so they must be some int encoding, but nothing in the name says which one.

The underlying problem is that the file mixes two worlds. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already come from com.google.protobuf.nano, while the input side, base class, helpers and InternalNano come from `unnamed`. I want everything on the nano runtime. The base becomes ExtendableMessageNano<Header>, which is generic over the message type. Input is CodedInputByteBufferNano, and unknown fields go through WireFormatNano. parseFrom(byte[]) then delegates to ExtendableMessageNano.mergeFrom(new Header(), data).

For the int fields I am choosing writeInt32 and computeInt32Size explicitly. The schema treats these as int32, and the sibling Report message shows why I don't want an overloaded name. There, `a` is used for both int32 fields and the int64 timestamp, and only the argument type picks the encoding. Naming the encoding pins the wire format in the source rather than leaving it to overload resolution. I considered keeping a thin `unnamed` shim that forwards to the nano classes. That only adds a layer that hides which encoding is meant, so I'm going straight to the runtime.

Some edge cases need care. writeTo and computeSerializedSize must guard each field with exactly the same condition and use matching write/size pairs. Otherwise the precomputed length won't match the bytes written. A negative int32 written as int32 takes a full-width varint, and computeInt32Size accounts for that, so both sides have to switch together. Zero-valued ints and empty strings stay omitted as before, so a parsed zero and an absent field still look alike. The `@Override` on mergeFrom only compiles if the signature matches ExtendableMessageNano's. That means the parameter type change and the generic base have to happen together. super.writeTo and super.computeSerializedSize should keep carrying any extension or unknown-field data the generic base tracks.

Beyond this file, BodyV1 and SysBizV1 need the same move. SysBizV1's TopicStat extends plain MessageNano, and its emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. Header's own emptyArray probably synchronizes on an InternalNano lock too, and that still needs a look so it names the runtime's field. Any caller that builds an `unnamed.CodedInput` to hand to Header.parseFrom also has to switch to CodedInputByteBufferNano. I'll search for remaining `unnamed` imports across the project before calling it done.

A test should round-trip a Header with every field set, including a negative priority. It should assert that getSerializedSize equals the length of toByteArray and that all ten fields come back unchanged. A second case should feed bytes containing an unknown tag and check that parsing skips it and keeps the known fields. A third should confirm that an all-default Header serializes to zero bytes.